In NetManager, the comments in votePublic and applyFor name service methods the code does not call: listAllModeratorResults and listModerators. Readers following these comments look for the wrong endpoints. The comments should name the methods that are really invoked, so the documentation matches the behavior.

votePublic sends its VotePublicParam through getApiService().getAllVoteResult and enqueues a Callback<VoteManager>. Its comment, though, says the parameters go to listAllModeratorResults. applyFor calls getModeratorLists with the ApplyForParam and parses the reply as a VoteManager, but its comment says listModerators. The comments have drifted from the calls. Probably the service methods were renamed at some point and the comments were not updated.

Renaming the service methods to fit the comments would touch the API interface and every other caller, so I only correct the comment text. I keep the rest of each comment as is: votePublic's note about handling the reply the same way as vote, and applyFor's note about parsing as VoteManager. Neither method's behavior changes, so there is nothing for a test to cover. In another class, ApiRequester, a comment in getTeamRecruitDetail is being corrected the same way. It should name finishRecruit instead of deleteRecruit. Other comments that name service methods could still use a look for the same drift.